When the system recreates the add/edit password screen, for example after a rotation or after the process is killed in the background, the screen comes back as a blank add form. It loses the entry being edited and whether it was editing or creating. Saving also appears not to persist the entry's content details. Users lose their work, and edits may not stick.

Today AddPasswordFragment gets its password, isEditing and isNewEntry only from the three-argument constructor. The framework recreates it through the no-argument constructor, whose own comment says the result acts as a plain add screen. I'll save those three values in onSaveInstanceState and read them back in onCreate when a saved state exists. Moving the constructors to setArguments would also work, but the sibling fragments (AddCategoryFragment, CategoryListFragment, DeleteDataFragment and the others) are taking the saved-state route, so I'll match them and keep the existing constructors for callers. Password has to be Serializable for putSerializable to work, which I still need to check. When there is no saved state, the fields keep their constructor values, so a fresh screen behaves as it does now. The constructor comment needs rewording.

Separately, the save method fills in the content object, including blanking the app name when there is none, but then calls only savePassword. I'll call savePasswordContent(content) before savePassword so the content is stored first. Whether savePassword already cascades needs a look. A test should rotate mid-edit and confirm the same entry and both flags survive. It should also confirm that saving writes the content.